On the consult home tab, the news list under the banner does not show which articles the user has already read. Tapping a row should open that article in the news detail screen. From then on the row's title should show in the highlighted "read" colour, and it should stay that way the next time the tab is built. This lets readers tell new items from ones they have already opened. The existing tests for the news tabs also need to keep checking the row titles of both the consult home list and the column lists.

Today the tests read list titles with a helper that pulls the text of `R.id.title` from every row an adapter produces. That works for the column tab's `NewsListFragment` adapter and for the home list's current adapter. The home list is moving to a row layout that carries richer content: title, summary, date and an icon. Read state needs per-row colouring, so the title sits under `R.id.news_title_tv` in that layout. The column rows still use `R.id.title`. I want one helper for both, so I give `titles` the id of the title view as a parameter. The home test passes `R.id.news_title_tv` and the two column assertions pass `R.id.title`. I prefer this to a second near-copy of the helper.

The new behaviour to pin down is the tap on a row itself, separate from the banner path the test already covers. The banner path yields the intent for id "9002" opening `C03_NewsDetail`. After that I build row 0 with `home.listAdapter.getView(0, null, home.listView)` and call `performClick()` on it, because the row's own click listener is what handles the tap. The next started activity should be `C20_NewsDetails`, with extra `id` equal to "9001", which matches the first title in the list. That row's `news_title_tv` should then report the `font_highlighted_color` text colour.

One subtlety is that the row under test comes from `getView` with a null convert view, so it is a fresh view. The colour check only passes if the click handler recolours that same view's title directly, through the holder it was given. A handler that only records the id and waits for a later refresh would fail it. That is the behaviour I want: immediate feedback on the tapped row. The adapter also reads `readIds`, which the fragment loads from stored read history, so rows already read show the colour on a later rebuild. A test that reopens the fragment and checks the colour would cover that persistence, and I probably want one later. Only articles with specialFlag 0 should take this path. Rows with other flags probably go elsewhere, so I keep the test to an article row.

Other things must land at the same time. The fragment needs to hold the read ids and the new adapter, the layout needs `news_title_tv`, and the click listener has to start `C20_NewsDetails` and save the id. The other activities each test asserts stay as they are.